The camera module builds against two different orientation types. The fragments track device orientation with one enum, while the preview view and the video recorder still expect the older enum on the config class. Passing the fragment's orientation into photo capture or video recording does not type-check. The camera fragment also reaches its host activity through a call that is not the standard Fragment accessor. I want the module to compile with a single orientation type shared end to end, so captured photos keep their current rotation behaviour.

Today `CameraView` stores a `CameraConfig.Orientation` in its `orientation` field. It takes that type in `captureImage` and returns it from `getOrientation`. In `onPictureTaken` it maps orientation to `angle`: 90 for `PotraitUp`, 270 for `PotraitDown`, 270 for either portrait value when `frontCamera` is true, 180 for `LandsacapeDown`, and 0 otherwise. Callers such as `CameraFragment` pass their own `orientation` into `captureImage`, and that value is probably the enum nested in `CameraVideoFragment`. So the signature no longer matches what the fragments hold. `VideoRecorder` has the same mismatch in its field, its constructor and `computeOrientationHint`.

My fix is to move every consumer onto `CameraVideoFragment.Orientation`. I choose that over converting between two enums or keeping the config one alive, because a translation layer would be a second source of truth for the same four states. I keep the constant names exactly as the code spells them, including `PotraitUp`, `PotraitDown` and `LandsacapeDown`, because renaming would spread the change further. The angle logic itself stays as it is, and only the type it compares against changes. Whether the enum on `CameraConfig` can then be deleted still needs a look for other references. `computeOrientationHint` does not read its orientation argument, so retyping it is purely mechanical. While I'm in `CameraFragment`, I replace `getLifecycleActivity()` with `getActivity()` in the dismiss dialog, the camera flip, capture, flash visibility and the navigation-bar inset code, so the fragment uses the standard accessor.

A test should pin the angle table for each orientation with the back and front camera. The key cases are that front-camera portrait yields 270 and that `LandsacapeDown` yields 180. It should also check that `getOrientation` returns exactly what `captureImage` received.